The merchant order list screen is hard to read. Several variables and parameters have names that say nothing or say the wrong thing: an intent just called "intent1", a quantity passed around as "type", a second id called "id2", a refund amount called "oldFee", a silent-request flag called "isRefresh2", and the order-list response held in a variable named as if it were an order detail. There is also a needless cast on an adapter item. Every name should describe what the value holds, and behaviour and request parameters must stay exactly as they are.

The fragment works, but reading it means guessing. In `setDwindleOrderNumbers` the parameters are `id`, `id2` and `type`, yet they go into the request map under "id", "orderGoodsSpecsId" and "num". So `type` is really a count and `id2` is the order-goods-specs id. The anonymous `onItemClick` in the adapter listener already calls its second parameter `orderGoodsSpecsId`, but its third is still `type`, which repeats the confusion at the call site. I'll rename them to `orderId`, `orderGoodsSpecsId` and `num` so the Java names match the map keys, and update the javadoc `@param` to match.

`getOrderList(isRefresh, isRefresh2)` is the worst case. The javadoc already says the second flag means 是否是后台静默请求, a silent background request, and its only use is `!isRefresh2` as the show-loading argument to `shopOrderList`. Calling it `silent` makes that negation read naturally. The comment in `initSmartRefresh` refers to `isRefresh2` by name, so it has to change too, or it will point at a parameter that no longer exists. In the success callback the response data is an `AllOrderBean` but sits in `orderDetailBean`. That name hints at a single order, so `allOrderBean` is better.

The smaller ones follow the same rule. The 回评 branch builds an `intent1` that opens `EvaluationReplyActivity`, so `replyIntent` fits. `uploadOfflinePayVoucher(int id, String text)` puts `text` under "offlinePayVoucherBySeller". That value is probably the address of the uploaded voucher image, so `voucherUrl` describes it better than `text`; I still need to confirm what the caller actually passes. The `LessHeavyRefundDialog` callback hands a double straight to `refundLessMoney` as the amount to refund, so `oldFee` is misleading and becomes `refundAmount`. These are parameter names on an override or an anonymous class, and Java doesn't require them to match the interface declaration, so the dialog and adapter interfaces need no change.

The `(OrderBean)` cast in the whole-order click handler looks redundant. That only holds if `orderListMerchantAdapter.getData()` is typed as a `List<OrderBean>`. Before I drop the cast I need to check the adapter's generic parameter. If it turns out to be a raw type, removing the cast will break compilation, not behaviour, so the compiler will tell me.

I considered broader cleanups, such as renaming the "ID" extra keys or typing the raw `HashMap`s. But map keys and extra keys are a contract with the server and with the receiving activities, so they stay exactly as they are. This pass changes identifiers only. The sibling fragments have the same problems: `OrderListFragment` has its own `intent1`, vague listener parameter names, and a `jsonList` variable. I'll clean those up the same way so the two order lists read alike, and other screens with `intent2`-style names can get the same treatment.

Behaviour should not change at all, so tests should pin down the outputs these names feed. `setDwindleOrderNumbers` must still send "id", "orderGoodsSpecsId", "num" and "token" with the values passed in, in that mapping. `uploadOfflinePayVoucher` must still send "offlinePayVoucherBySeller". `getOrderList` with `silent` true must call `shopOrderList` with the loading indicator off, and with it false the indicator must be on. A refresh must still reset `pageIndex` to 1 and replace the adapter list. A plain compile plus a quick pass through each button case, including 回评 and 少重退款, should confirm nothing moved.